Moving to the next editable cell across the switchable tables goes wrong. In any later table, the row whose index equals the selected row starts searching after the selected column, so cells to its left are skipped. The search should also come back around to the starting table's earlier rows, and stop after one full pass instead of looping forever.

After stopping the cell edit, the search walks tables from data.indexOf(table) to the end. In the starting table it begins at the selected row. The column start, though, depends only on rowIndex == row, with no check of which table it is in. So a later table, which starts at row 0, also begins at column + 1 when it reaches a row with the same index as the selection. Cells between column 1 and the selected column in that row are never tried. The fix is to tie both the row start and the column start to "this is the first table visited", not to the row index alone.

I'll add a visited counter and use visited == 0 for both. That is clearer than comparing tableIndex to data.indexOf(table) again. The counter also serves a second purpose. When the starting table comes back around, visited is no longer 0, so it is scanned from row 0. Bounding visited at data.size() allows every table plus one return to the start, then stops. Whether and where tableIndex actually wraps past the last table still needs a look in the rest of the method.

Tests should cover three cases. First, a later table's row equal to the selected row must still offer column 1. Second, a selection near the end must wrap to an earlier cell in the same table. Third, a layout with no editable cells must end the search.